Editing a parameter in the table has two problems. When something fails during the edit, the chi-square test keeps its old expected counts even though the value was stored, so stale results appear valid. Ticking or unticking the "estimated" box also leaves the value cell's shading out of date. The test should be voided on failure, the error message should say what went wrong, and the shading should refresh immediately.

Right now `setValueAt` wraps everything in a try/catch that only prints a "format error" line naming the value and column. If the failure happens inside chi2, the new value is already stored in `paramsLst`, but the expected counts still reflect the previous distribution. The table and the test then disagree without any sign of it. The message also claims every error is about format, and it drops the exception itself. I'll reword the message to something neutral and append `e`. In the catch I'll call `chi2.computeExpectedValues()` so the counts are recomputed. My comment will say that a chi2 failure leaves no distribution, so this should produce NaN and void the test. I should still confirm that `computeExpectedValues` behaves that way and cannot throw again when no distribution exists. This matters because the catch gets hit even for bad casts or null values, where chi2 may still hold a valid distribution.

For column 2, setting the estimated flag probably changes how the value cell renders, and nothing tells the view to repaint. I'll call `fireTableRowsUpdated(row, row)` right after the flag is set, before the branch on ticking, so both directions refresh. A test should check that a failure inside chi2 leaves the expected counts as NaN. It should also check that a row-updated event fires when column 2 is toggled either way.